Today every log message from the workflow log helper goes through commons-logging and the Log4J-style path, so there is no way to log without that setup. We want an optional mode that logs through the standard Java logging API: each message goes both to a fixed log file and to the console. It must keep the caller's class and method and map debug, info, warn and error to sensible Java levels. The default stays the current path, and a level outside the known range must log nothing. This matters in environments where no Log4J or commons-logging configuration is available.

Right now outLog hands every message to outLogByLog4JLogger, which takes the caller from the stack at stackTraceDepth and logs through commons-logging. The default depth of 3 assumes a fixed frame order: the output method, then outLog, then error/warn/info/debug, then the caller. Any second output path has to keep that order, or the caller it reports will be wrong. The need is a second backend that does not depend on any external logging configuration.

I'll branch in outLog on loggerType and add a sibling method, outLogByJavaLogger, that is called straight from outLog. That leaves the stack exactly as deep as before, so the same stackTraceDepth picks out the caller and only the comment needs updating. Wrapping the existing method or adding a helper between them would shift the frames, and a depth past the end of the stack throws. The method builds the logger lazily, under synchronization, from Logger.getLogger with LogUtil's name. It turns off parent handlers so messages are not printed twice, sets Level.ALL, and adds a FileHandler that appends to JAVA_LOG_FILE and a ConsoleHandler, each with its own formatter. If the file cannot be opened, I report that through commons-logging and carry on with console output alone rather than failing the caller.

The levels 0 to 3 map to FINE, INFO, WARNING and SEVERE, using the LOG_LEVEL_DEBUG to LOG_LEVEL_ERROR bounds. Anything outside that range is skipped, not an index error. The message text comes from composeLogStr, built from the caller's class, method and message. The console handler probably keeps its own default threshold, so debug lines may reach only the file. The two formatter classes, a public way to switch to this mode, and the loggerType, JAVA_LOGGER, LOG4J_LOGGER, javaLogger and JAVA_LOG_FILE members also need adding, visible to tests in the package.

A test should pin down three things. Through the default path, warn records WARNING under the caller's class with the "[method] --> message" text. After switching modes, error writes a SEVERE line naming the caller's class and method to the file, once the handlers are flushed. A call with level 7 writes nothing.